The map screen hard-codes bare integers throughout. It uses 1 to 6 for pin icons and edibility levels and 1 to 4 for harvest types, with a default pin of 3. The same codes are written by the data migration and read again in the list screens, but nothing ties the two ends together. A reader can't tell what "case 3" means, and a change to any code in the model would silently break the map's colours, overlays and harvest icons. I want these comparisons to refer to the named meanings the database model defines, with behaviour left exactly as it is.

Today the map activity decides several things by comparing against plain integer literals. Edibility ids 1 and 2 colour the item text with edibility1, 3 and 4 with edibility2, and 5 and 6 with edibility6. This happens twice: once from the Item object and once from the "edibility" string in a list row. Map point icons 1 to 6 choose one of six overlays, in two places. The pin picker maps pinSelected to one of six drawables. The harvest list turns the mtype text "1" to "4" into the mstart, mpoor, mmass and mend images. The default pinSelected is the literal 3, with a comment saying it must match pin3.

The problem is not a wrong result. These numbers are a contract with the stored data. The migration writes harvest codes and category ids, the list activity reads harvest codes, and the map reads the harvest codes. Each place repeats the literal on its own. That makes the code hard to read, and it means a change to the model's values would not show up here as a compile error.

My plan is to use named constants that live on the model classes: Item for edibility, MapPoint for pin icons, Harvest for harvest types. The other callers, the migration and ListActivity, take the same values from the same place. I could define private constants in this activity, or build an enum. Private constants would just move the duplication. An enum would change how values are stored and compared across the database layer, and it can't be used directly as an int case label against getIcon() or getEdibilityId(). Static final ints keep the switches exactly as they are. Each case label must be a compile-time constant, so the constants need to be declared static final with literal initialisers. That is worth checking in each model class.

Edge cases stay as they are. Any edibility id outside the six cases keeps the current colour. Any icon outside the six is stored but drawn on no overlay. Any harvest text that isn't one of the four codes falls through to mno. The pin picker still computes pinSelected as item+1, so the constants must equal 1 to 6 in order for the menu positions to keep matching. The row parse uses new Integer on the stored string, and the harvest check compares text against String.valueOf of the constant. Both still depend on the constants holding the same numbers the strings were written with. The default pinSelected becomes the pin3 constant, and pinDrawableSelected stays R.drawable.pin3. I'll reword the comment so it no longer cites the raw number.

This file also needs an import for Harvest. Item and MapPoint are already imported. The ListActivity harvest checks and the migration's type lists change in the same way, so all writers and readers share one definition. In ListXMLActivity, the link-icon check should use TYPE_LINKS rather than 6, and its doc comment should sit above both type constants.

For tests, I'd pin down the mapping itself. The edibility constants should equal 1 to 6, the pin constants 1 to 6, and the harvest constants 1 to 4. On top of that, a check that each edibility id picks the same colour resource as before, each icon the same overlay, each pin position the same drawable, and each harvest code the same status image, including the fallback for an unknown value.